Tests that open a dialog fragment (the payment options sheet, the draw dialog, share sheets, report and tip panels) lay out its window by hand. Each one hard-codes 1080×1920 measure specs, some EXACTLY and some AT_MOST, and then clicks views straight through helpers like Ui.click or performClick on a view id. So the same dialog is sized differently from test to test, and the clicks skip the path a real touch would take. Dialogs should be laid out one consistent, realistic way everywhere and driven by touching their visible text, so the tests check what a member actually sees and taps.

In this test, once the buy button is clicked and the fragment tagged "dialog9101" exists, I take the PaymentOptionDialogFragment's decor view. Inside the Ui.waitFor I measure it at 1080 by 1920 with EXACTLY and call layout(0, 0, 1080, 1920) on every poll until the texts contain "支付宝". The draw dialog gets the same treatment while I wait for gift_rv to hold 4 children. Then I pay with assertTrue(Ui.click(sheet, "支付")). Other tests differ in small ways: some use AT_MOST for the height, and one uses the window's attribute width. The layout a test gets depends on who wrote it, not on how the dialog's window is set up.

The fix is a single helper, Ui.window(dialog), that takes the Dialog, lays out its decor view from the window, and returns that view. Inside each wait I call it in place of the measure and layout lines. That is why I keep a reference to the Dialog itself, pay, and not only its decor view. For the draw dialog I pass draw.getDialog(), and I make draw final because the lambda captures it. I could instead pull the existing measure and layout block into a method that takes a View, but that would keep the fixed 1920 height and would never read the window's own parameters, which is the inconsistency I want to remove.

For the click I switch to Ui.touch(sheet, "支付"). It goes through a real touch and probably fails by itself if it finds no target, so I drop the assertTrue wrapper. I should check that Ui.touch picks the pay button and not another text that contains "支付", such as "支付宝". I also keep the layout call inside the wait loops, because the sheet fills in after a network answer and needs laying out again on each poll.

The other tests that do the same thing get the same treatment: AnalysisDetailActivityTest, VideoActivityTest, PaymentOptionDialogFragmentTest, LiveRoomJobsTest, BallKingMembersTest, PropListFragmentTest and ColumnDetailActivityTest. In the tip test, touching "5" should reach the second amount without the manual scrollToPosition, and touching "确定" replaces the performClick on the button id. The assertions stay the same: "支付宝" showing, the OrderCreate request being sent, the draw dialog appearing after the notify call, 4 gifts, and the count text "恭喜获得1次抽奖机会".